The screens that load remote images call the image library through opaque single-letter names like t, e, a() and b(). Nobody can tell which callback means success or failure. Switch them to the library's readable public API, keeping the same on-screen behaviour.

In the trip info screen, userMainUrl is loaded with t.a(this).a(url).a(userImage, new e(){…}). The default image is hidden in a() and left alone in b(). Only the comments explain which is the success path, and the class names are unclear. I want Picasso.with/load/into with a Callback whose onSuccess hides userDefaultImage and whose onError stays empty. That keeps the behaviour identical but makes it self-explaining. Adding a wrapper around the odd names would only add another layer to decode, so I use the real API directly.

The same calls live in AdDialog, DocumentAdapter, DriverDocumentDetailsActivity and CustomerRideActivity. There I have to map each builder call carefully. In CustomerRideActivity, a(int) becomes placeholder and b(int) becomes error; b(int) also becomes error in AdDialog and DocumentAdapter. In AdDialog, the bare b() becomes fit(). The build dependency probably needs a look too. A test should pin that success hides the default image or progress bar and failure leaves it.